On the verification form, picking a file for one of the four picture slots (real-person photo, the two card photos, the licence) goes wrong when the file cannot be read or compressed as an image. The app can crash, and the slot is marked as filled before any picture exists, so the form can be submitted with nothing behind that slot. A picture that fails should show the usual error image in its slot and leave the slot as it was. A slot should count as picked only once its compressed bytes have arrived.

In onActivityResult, each of the four request codes (REQUEST_IMAGE4, REQUEST_IMAGE2, REQUEST_IMAGE3, REQUEST_IMAGE5) loops over the selected paths. For each path it starts a compression, shows the loading image, and subscribes with a single success callback. That callback stores the bytes in imageCache at the slot's index and has Glide load them into the matching ImageView. The matching picFlag is set right after the subscription is started, not when the bytes arrive. A comment says so openly.

There are two problems. First, the subscription has no error callback. In an Rx-style subscribe that probably means a failed decode or compression reaches the default error handling and crashes the app, rather than being handled. Second, the flag is already true when compression fails or has not finished. The submit check probably looks at these flags, so the form can pass with an empty imageCache entry.

My fix is to move each picFlag assignment into the success callback, next to the imageCache write. That way the flag and the bytes are set together. I also pass an error action to subscribe that loads R.mipmap.img into the slot's view. The four error actions are identical except for the view, so one small helper that takes the ImageView and returns an Action1<Throwable> covers them all. On failure it leaves imageCache and the flag alone, so the slot keeps whatever it held before, which may be an earlier good picture. I could instead reset the slot on failure, but keeping the old state is simpler and keeps an earlier valid pick. The success path already uses R.mipmap.img as Glide's error image, so the failure picture matches the look the user already knows.

Edge cases: with max_select_count 1 the loop runs once. With several paths, the last compression to finish still wins the slot, and a failure in one path does not clear the success of another. I use getApplicationContext for Glide in the error path to match the success path. The header comment in onActivityResult needs updating to describe the flag being set on arrival and the error image on failure.

A test should feed the real_img slot a file that is not a picture, for example a text file named like a jpeg. It should check that the app does not crash and that the slot ends up showing the error image. One way is to compare the centre pixel against the centre of the decoded R.mipmap.img. The existing "shows the picture" helper can be generalised to take the expected colour, so the success checks keep looking for black in the middle.